The null checks and equality comparisons in UnlockedSession, and in other classes such as OldPassword and the compose screens, go through the unclear helpers `i3.j.e` and `i3.j.a`. Readers cannot tell what those helpers mean. These call sites should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Today UnlockedSession's constructor calls `i3.j.e` on uid and email before assigning them. Its equals compares uid, then email, with `i3.j.a`. Judging by the call shapes, e takes a value and a parameter name, and a takes two objects. So they are probably a non-null parameter check and a null-tolerant equality. I want the standard helpers: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The same pattern shows up in AvatarLoaderSuspend, OldPassword, VaultHomeScreen, the section card classes and SegmentRenderer. AvatarLoaderSuspend also calls `i3.j.d` on the value returned from getApplicationContext, and that maps to `checkNotNullExpressionValue`. I'll do one consistent sweep instead of wrapping or aliasing the unclear class.

The parameter-name strings stay as they are, so exception messages don't change. A test should pin down that equals still returns true for equal uid and email, false when either differs, and that a null uid or email is still rejected at construction.